API-level guards across the codebase compare Build.VERSION.SDK_INT against bare integers like 11, 16, 17, 19 and 24. Readers cannot easily tell which Android release each guard refers to, and lint and reviewers have a harder time checking them. Every such comparison should use the named version codes, and behavior must stay exactly the same.

In BaseFullScreenDialog, applySystemUiHiding picks between two paths. When SDK_INT is greater than 11 and less than 19, it calls setSystemUiVisibility with View.GONE. From 19 up, it sets HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, and the visibility-change listener checks 19 again. HONEYCOMB is 11 and KITKAT is 19, so replacing the literals with these constants leaves every boundary where it is. I keep the strict > and < as they are. The range stays 12 through 18, and I do not tidy it into >= while I'm in here. The odd View.GONE argument is out of scope for a pure readability pass.

The same substitution applies elsewhere. JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17, ICE_CREAM_SANDWICH is 14 and N is 24, and each goes in at its matching literal. In PageSlideIndicator the -1 layout params become MATCH_PARENT, which is also -1. Nothing here has a natural unit test. The checks that matter are that the build compiles and that lint no longer reports these as magic numbers. The one thing to verify by eye is that each constant's value equals the literal it replaces.